Several JS API handlers each keep a private copy of the same error-reply helper. It answers a call with a business error code and a message. One handler (snapshot) sets ret, errMsg and callback by hand, using a literal 2. Error replies should come from one shared place so they stay consistent and new APIs can reuse them.

Today safeKeyboardWeakCheck and safeKeyboardDoubleCheck each define a private answerError. It sets p.mCallback.ret to ErrorCode.ERROR_BUSINESS, sets errMsg, and calls callback(web, null). snapshot writes the same three steps inline with a raw ret of 2 when parsing its params fails. All of these extend JsApi, so the natural home for the helper is a protected answerError on that base class. I would rather do that than add a separate utility class, because every caller already has the web and JsCallParam in hand and subclass access is all they need.

In this file I drop the private method and the now-unused ErrorCode import, and the existing answerError calls resolve to the inherited method. The double-check class gets the same cleanup, and snapshot switches to the helper. A test should confirm that an error reply still carries ret ERROR_BUSINESS, the given errMsg, and a null result. It should also check that snapshot's parse failure still sends "tmfbridge:parse params error".